The password strength check has a method that reports whether a password contains anything besides letters and digits, but its name says "unsupported characters". Those characters are actually counted as symbols: they raise the score and show the symbols icon. The name should say so, without changing behaviour.

In PasswordStrength, hasUnsupportedChars builds the allowed set from CARATTERI_MAIUSCOLI, CARATTERI_MINUSCOLI and NUMERI and reports whether the password has any character outside it. The scoring code then adds (30 * 1.5).toInt() to the set size, and its comment calls these "an extra set of symbols". FragmentRobustezzaPassword uses the same call to show simboliImageview. So the characters are welcome and rewarded, and the word "unsupported" points the wrong way for anyone reading the callers.

The logic is right, so I only rename the method to hasSymbols. I won't keep the old name as an alias, because that would keep the misleading wording alive. The score call and the fragment's visibility check need updating, and I still need to search the project for other callers. A test should pin down that behaviour stays the same. Letters and digits alone should return false. Any other character should return true, score higher and show the icon.